When the watch party sync engine corrects drift by changing the playback rate, it ignores the server's playback-rate settings when deciding how long the changed rate lasts. The duration always assumes a 10% rate change, so a configured rate such as 20% runs twice as long as needed and overshoots. The configured maximum duration is also ignored, so a large drift can hold an altered rate for a long time. The changed rate should last just long enough to close the drift at the configured rate, and never longer than the configured cap.

In PlaybackRateSyncHelper.syncPlayerToPosition, the rate itself already respects the config: the configured percent is divided by 100, so 10 gives a rate of 1.1. The duration comes from calculateRateChangeDurationMs, which takes only the two positions and returns the absolute drift times 10. That factor fits only the default 10% change. With a 20% rate the player covers the gap in half the time and then keeps running fast, so it ends up ahead. The maxRateChangeDurationMs field of PlaybackRateConfig is never read, so a large drift gives an unbounded rate change.

I will pass the config into calculateRateChangeDurationMs. The duration becomes the drift divided by the rate fraction: the configured percent over 100, or DEFAULT_RATE_CHANGE_PERCENT when no config or no percent is given. If a maximum duration is configured, I take the smaller of the two values using min. Deriving the duration from the same fraction as the rate keeps the two consistent. Another option is to clamp the drift before multiplying, but that would still hard-code 10%. With no config, the result should still be ten times the drift, provided the default constant is the 0.1 fraction, which the existing comment suggests. A configured percent of zero would divide by zero and still needs a look.

The test should use a SyncConfig whose PlaybackRateConfig sets a 20% rate and a 6,000 ms cap. A 1,000 ms drift should hold 1.2 until just before 5,000 ms and then return to 1. A 2,000 ms drift would need 10,000 ms, so it should be cut off at 6,000 ms. Each case uses a fresh TestScheduler and checks the last rate one millisecond before and at the boundary.